When the server removes fonts from its catalog, the app never finds out. Fonts that were already downloaded stay on the device and keep appearing in the editor's font tool. Users end up picking fonts the server no longer offers. The app should ask the server which fonts were removed, delete those local font files and drop them from the stored font list.

AppConfig already holds corruptedFontsUrl, the context and the shared request queue through TaggedHolder. Nothing in it asks the server which fonts have been deleted. I'm adding a method that posts a JSON body carrying last_sync_time, read from the preference ob_deleted_font_sync_time with "0" as the default, so the first run asks for everything. The response is parsed as FontCatalogResponse and handed to FontDeleteResponseListener, which is built with this AppConfig. That listener does the actual work: it deletes the files, prunes the font JSON and probably advances the sync time. Keeping that logic in the listener means AppConfig only builds the request. The caller passes in the headers, so FontFragment can run this after its guest login and use the session token.

Errors only get logged through AppLogger2. A failed sync shouldn't break the font tool. Caching is off because the answer depends on the timestamp. The JsonPostRequest generic needs an unchecked suppression. A test should check two things: that a font the server names as deleted disappears from both disk and the stored JSON, and that a later sync sends the updated time.